ManualTieBreakSetting calls Guava through names whose meaning is unclear: a helper called k_2, Preconditions.d and Lists.h. These do not match the names Guava publishes, so the class probably will not build against the standard library. It is also hard to read, because nobody can tell at a glance what each check throws or what each call returns. The same pattern shows up in other domain beans. Please make this class use Guava's normal public API, keeping its behaviour exactly as it is: the same argument checks, the same new mutable lists and the same toString output.

ManualTieBreakSetting is a small domain bean. It holds a list of ManualTieBreakRule, groups leaderboard entries into tie ranges, and applies the manual orderings. Its Guava use is narrow. The constructor and the two public processing methods run precondition checks through Preconditions.d. Several helpers build result lists with Lists.h(). toString goes through k_2.c(this).d("tieBreakRules", tieBreakRules). Preconditions.checkNotNull is already spelled normally in the same file, so the class mixes readable and unreadable calls to the same utility class.

The problem is the naming. It is unclear what d, h and k_2 are supposed to be. They are not what Guava's public API calls these methods, so the file probably does not compile against a normal Guava dependency. Even if it does, the checks are opaque: a reader cannot tell whether a failed check raises IllegalArgumentException or IllegalStateException. The neighbouring domain beans (RoundScoreCard, TournamentCourseHoleInfo, GivingStrokeSetting, SixesSetting) use the same style, so I am fixing them together. That way one consistent mapping applies everywhere.

The mapping has to come from how each call is used. Preconditions.d always guards caller-supplied input here: the constructor's rule list must contain no nulls, and processEntries and processWebTournamentLeaderboardEntries reject an empty entry list. So d becomes checkArgument. In the other files a second form, w, guards internal invariants, such as hole infos being present on a round or the team order table having the expected shape. That one is checkState, and I must not merge the two. Lists.h() with no arguments is plainly a fresh ArrayList, so it becomes newArrayList(). In the sibling files, Lists.i(collection) is the copying newArrayList and Lists.m(n) is newArrayListWithCapacity. The k_2 helper is a to-string builder, so it becomes MoreObjects.toStringHelper with add. In RoundScoreCard both the d and b variants map to add, since add is overloaded for objects and primitives. The import of k_2 is replaced by MoreObjects.

I could swap Preconditions.d for hand-written if/throw blocks, or Lists.h() for new ArrayList<>(). But the rest of the file, like checkNotNull and CollectionUtils, already leans on these utilities, and keeping the same calls makes the change purely about naming. There is also a compatibility point: toStringHelper keeps the ClassName{tieBreakRules=...} format, so anything that logs or compares toString output sees no difference.

Behaviour must not move. getRulesForLeaderboardType still returns a new mutable list holding the rules whose type matches. The ofWebLeaderboardEntries helper still numbers web entries from currentPos starting at 1. getRangesFromEntries still starts from an empty list. The constructor still stores the caller's list directly and does not copy it, since its Javadoc says callers rely on add, set and remove working. The one edge case worth checking is that an empty rule list still passes the constructor check, because noNulls on an empty list should hold. A null list needs a look at how CollectionUtils.noNulls treats it.

Tests should pin down a few things. A null element in the rule list fails with IllegalArgumentException. An empty entry list passed to either process method fails with IllegalArgumentException. getRulesForLeaderboardType returns a list the caller can modify, containing only matching rules. toString includes "tieBreakRules=" followed by the list. The compile itself is the main check, along with the same exception types in the sibling beans where d and w now read as checkArgument and checkState.